Users need to be able to ask for a custom order, outside a course's plans, from a course screen. Today screens cannot pass such a request to their hosting activity at all. There should be a common entry point, so any screen can raise a custom order and the activity decides what to open.

BaseActivity hosts the app's screens as fragments. It prepares for a fragment and adds it to the content view with a back-stack entry. It has no way to take a custom order from a screen. The ViewCallback listener is gaining a default openCustomOrder taking the new CustomOrderModel, so fragments need somewhere in the activity to forward it. I'm adding showCustomOrder(FragmentActivity, CustomOrderModel) to BaseActivity as an empty hook. The base has no order screen, so doing nothing is the honest default. Subclasses that own an order flow can probably override it.

I'm not making it abstract, because that would force every existing activity to implement it. I'm also not putting the order UI in the base. Passing the FragmentActivity lets an override open a dialog or fragment against the right host. Callers of openCustomOrder still need a look to confirm they route here. A test should pin down that the base call is a harmless no-op and that an overriding activity receives the order it was given.